In CollectorWrapper's collect logic, the default branch uses locals called scanFlowStep2 and result2, while the case above it uses scanFlowStep and result for the same pattern. The stray "2" suffixes make the branches look different when they are not. The branches should read consistently, with behaviour unchanged.

The switch in CollectorWrapper's collect path has a case that builds a step, calls flow.collect with the continuation, and returns Unit.INSTANCE unless the result is CoroutineSingletons.COROUTINE_SUSPENDED. The default branch does the same with a ScanFlowStep built from the collector and 3. Its locals are named scanFlowStep2 and result2, probably to avoid clashing with names elsewhere in the switch. Each branch is its own braced block, so the plain names are legal there. I'll rename them to scanFlowStep and result so the default branch mirrors the case above it. That is all I change: the constructor argument 3, the suspension check and the return value stay as they are.

This is pure cleanup, in line with the parameter renames in SessionStep. Before renaming I need to confirm that no other local in the default block's enclosing scope already uses scanFlowStep or result. No new test is needed. Existing tests should still pass, and a test could check that the default branch still returns Unit.INSTANCE when not suspended and returns the suspension marker when it is.